The stack-trace helper names its per-frame local variable `funcString`, but that variable never holds a function name. It holds the source file name of the frame, which is reported under the "Template" key or as the leading part of a "file:function:line" string. The function name lives in a separate variable. This misleading name makes both trace builders harder to read and invites mistakes when someone edits them. The local should be named for what it holds, the template file, in both methods. What the helper returns must not change at all.

Both methods in StackTraceUtils walk the Java stack frames. The first one builds a list of Struct nodes and the second builds a list of plain strings. In each loop iteration they declare `funcString` and `lineNo` as empty strings. For a frame whose class name contains the function marker, they take `funcName` from the class-name suffix and copy `jstackframe.getFileName()` into `funcString`. For a `runPage` frame, they also fill `funcString` from `getFileName()`, once for the caller frame at `jstack[j + 1]` when the inner condition holds, and once for the `runPage` frame itself.

In every case `funcString` is a file name. The first method writes it under the "Template" key, next to a separate "Function" entry that comes from `funcName`. The second method puts it first in `funcString + ":" + funcName + ":" + lineNo`. Anyone reading `node.put("Template", funcString)` has to stop and check whether a function string is being stored as a template. That confusion is the whole problem.

I'll rename the local to `template` in both methods, since that matches the key it feeds. I considered `fileName`, which describes where the value comes from. But the output vocabulary is "Template", and the line/function/template triple reads more naturally that way. I'm not pulling the `getFileName()` plus `getLineNumber()` plus node-building sequence into a helper, even though it repeats three times per method. That would change structure, and this task is only a naming fix. The variable is block-local in each loop body, so nothing outside these methods can reference it. The rename also doesn't clash with any other name in those scopes.

Edge cases are mostly about not missing a site. The first method has three assignments and three `put("Template", …)` calls. The second has three assignments and three `list.add` concatenations. Each needs updating, or it won't compile. If a frame has no file name, `getFileName()` can return null, and that behaviour is unchanged either way. The keys, their order and the string formats stay exactly as they are.

For tests, I'd pin down the observable output rather than the rename. From a trace that includes a function frame and a `runPage` frame, the Struct list should still carry the file name under "Template", the function suffix under "Function", and the line number under "LineNumber". The string variant should still produce "file:func:line" for function frames and "file:line" for page frames. If such tests don't exist yet, adding them probably guards future edits better than the rename alone.